Call sites of UIUtils use one-letter helpers such as UIUtils.e(...) and UIUtils.a(...), and some callers use dp2px where others use a. Nobody can tell from a call what it does, for example whether a number is dp or px, or whether a runnable runs now or later. The helpers should have descriptive names and one name per operation, with sizes and the delay unchanged.

In this fragment, naviHeight and the toolbar height in initViews both take UIUtils.e(R.dimen.navigation_height) and add a status-bar height. The touch-up handler passes a Runnable and 500 to UIUtils.a so that umsScrollEvent runs after a fling settles. The name a is also used elsewhere for dp conversion with an int argument, so one letter stands for unrelated operations and readers must guess which overload applies. I'm replacing these with the descriptively named methods on the UIUtils class (getDimensionPixelSize, postDelayed, dip2px). getDimensionPixelSize and postDelayed delegate to ScreenUtils2, and dip2px converts with the display density, which keeps each call site a pure rename. I'm not touching StatusBarUtil.d and StatusBarUtil.a: renaming them would widen the scope, and the status-bar sources already differ between naviHeight and initViews.

Every caller of the old names has to move. That includes the dp2px callers in the adapters and activities, the other fragment's naviHeight and showHeight, and the custom views. postDelayed returns a boolean and I ignore it here. A check should confirm that the toolbar height and naviHeight keep their values and that the delayed scroll event still fires after 500 ms.